On a series' comments screen, picking "Top" does not give the most-reacted comments first. The top-level comments still come back newest first, and only the two reply previews under each comment are ordered by reactions. So "Top" looks almost the same as "Newest", which makes the sort option misleading. I want "Top" to order the top-level comments by reaction count from high to low, with comments that have no count placed last and ties shown newest first. Paging and filtering should stay as they are.

Right now the seriesCommentsByReaction document filters voyce_chapter_comments by series_id and a null original_comment_id, pages with limit and offset, and orders by created_at desc. That is the same as seriesCommentsByDate. The only reaction-based ordering is on the nested chapter_comments, which takes two replies ordered by reaction_count desc_nulls_last. The comments in the file even admit this. That is why "Top" does not show top comments.

The fix is to change the top-level order_by into a list: reaction_count desc_nulls_last first, then created_at desc as a tiebreaker. The tiebreaker matters because many comments share a count, often zero or null. Without it, their order is unstable, and offset paging could repeat or skip rows across pages. Nulls go last to match the nested ordering. I am keeping the nested preview unchanged. Sorting on the client is not an option, because only one page would get sorted; the server has to sort before limit and offset are applied. OPERATION_ID has to change together with OPERATION_DOCUMENT, because id-based requests would otherwise point at the old text. The compiled selections also need their order_by argument turned into the same two-entry list, and their doc comments updated.

In the existing test, CommentsJobsTest only checks that "Top" shows both comments. It should pin the order instead: after "Top" is clicked, lighthouse appears before undertow. That is the reverse of the "Newest" order it checks just before. The stale test comment saying Top is ordered by date should go.